The VIP course detail screen assigns the results of `findViewById` straight to typed fields without casts. That only compiles against the newer SDK, where `findViewById` is generic. The project needs to build against an SDK where `findViewById` returns a plain `View`, so this screen's view lookups have to compile there too.

In `initView`, `VipCourseDetailActivity` assigns `findViewById` results directly to `mImg`, `mTitle`, `mExpire`, `mDesc` and `mRecycler`. That relies on the generic `<T extends View> T findViewById(int)` signature. When the code is built against a platform where the method returns `View`, each of these assignments is a type-mismatch error. The same pattern in `QtkAlbumDetailActivity` gets explicit casts, so this is probably a project-wide sweep toward building on that older API level.

The simplest fix is an explicit cast to each field's declared type: `ImageView`, `TextView` three times, and `RecyclerView`. This compiles on both old and new SDKs and changes no runtime behaviour, provided the layout ids really are those widget types. If an id pointed at a different widget, the cast would throw a `ClassCastException` when `initView` runs, so the layout types should be checked against the casts.

Other activities that use uncast `findViewById` still need a look. A compile against the lower SDK is the real test. After that, the screen only needs a quick check that it still opens and shows its image, its text and the list.